The install-referrer handling for the main screen no longer builds. The listener reaches for a referrer client, app preferences and the main view model under names the activity does not offer, and the activity keeps its referrer client private. The goal is for the listener to compile against the activity as it is today and keep its behaviour: attribution data (referrer URL, gclid, organic source) is saved, and first-time users are registered.

Today the listener, on an OK response, reads the referrer details from `activity.referrerClient`. That member does not exist. `MainActivity4` holds a private nullable `installReferrerClient`. The listener also uses `activity.appPreferences` and `activity.mainViewModel` as properties, but the activity probably exposes these through `getAppPreferences()` and `getMainViewModel()`. I still need to confirm how they are declared. My plan is to point the listener at what the activity really has and to widen the activity's `installReferrerClient` so it is no longer private.

I could hand the client to the listener directly. Keeping the access through `activity` is the smaller change, though, and matches how preferences and the view model are already reached. The client is nullable, so I read it with `!!`. This callback only runs after a connection was started on that client, so it should be set by then. If it has been cleared first, this throws, and whether the surrounding try handles that still needs a look. Nothing else in the flow should change. A test should pin down four things:
- The raw referrer URL is saved before parsing.
- The gclid is saved as an empty string when absent.
- `isFrom` is stored through `saveOrganic`.
- `addAppUser` is launched only when `sessionUserId` equals -1.